On the practice result screen, a topic with no answer content only changes the "暂无答案" text and the red background. The web view and the correct/error icon keep whatever the previous topic showed. The screen ends up showing the wrong question and a stale icon. An unanswered topic should show its own question and the error icon.

Today showTopic takes the current PracticeTopic and branches on StringUtil.isEmpty(getAnswerContent()). The empty branch sets userAnswerText to "暂无答案" and paints answerLayout with #ff5959, and that is all. The webView and correctIcon are only updated in the non-empty branch. So when I move from an answered topic to an unanswered one, the HTML and the icon are left over from the earlier topic. The existing comment even says this outright.

I could try to restructure so the web view loads before the branch. But the non-empty path works on topic.getHtml() with showTypeId-specific handling that I don't want to disturb. So I'll load the raw topic.getHtml() into the webView in the empty branch, with the same loadDataWithBaseURL call form, and set correctIcon to ic_practice_error. The comment needs rewording to match.

A sibling PracticeResultFragment needs the same fix with its resultIcon.

A test should step from an answered topic to an unanswered one. It should check that the web view holds the new topic's HTML and the icon is the error drawable.